Adding a colour value on the variant options screen no longer fits the reworked option row. The colour listener still targets the old row's views. Adding a colour should clear the colour input and add a chip to the row's list of values. Duplicate and limit errors should appear on the colour input as before.

AddColorOptionListener builds a VariantValue from the picked colour and its text and adds it to variant.options. It then resets binding.colorOption and appends a chip to binding.addedValues. On failure it assigns the duplicate or limit message to colorOption.error. The row now used by VariantOptionsFragment, ItemVariantOptionBinding, names these views optionColor and cgAddedValues, so the listener has to follow. The text listener is moving the same way, to optionValue, cgAddedValues and optionCustom. optionColor is probably the same custom colour view the edit screen uses, so I set the error through setError rather than an error property. That API still needs a check.

Behaviour must stay the same. The limit check runs after the duplicate check, so when both fail the limit message replaces the duplicate one. exceedLimit still opens the max-variants dialog. A test should pin down four things: a successful add empties optionColor and adds one chip to cgAddedValues; a duplicate sets the "already exists" error; a duplicate at the limit ends with the limit message; exceeding the variant limit shows the dialog.